The update prompt on the main screen misjudges versions. With app 1.9 installed and the server offering 1.10, no "new version" dialog appears, so users on older builds are never told to upgrade. Versions should be compared part by part as numbers, with a missing part counting as zero. Separately, the main screen connects to the push notification service and never releases it when the screen goes away, which leaves the service holding a stale callback and connection. Both should be fixed and covered by tests.

Right now compareVersionName strips the dots from both the installed versionName and the server's version (split[0]) and then compares the two strings with `>`. That comparison goes character by character, not by number. "1.9" becomes "19" and "1.10" becomes "110", and "110" > "19" is false, so 1.10 is never seen as newer. The comment above the check even works through an example where the result only comes out right by chance. I plan to split each version on "." and turn every part into an Int, using toIntOrNull() ?: 0 so a non-numeric part counts as 0 instead of throwing. Then a small isNewerVersion helper walks both lists to the longer length, uses getOrElse to treat a missing part as 0, and returns at the first part that differs. That way "1.10" equals "1.10.0", and equal versions are not newer. Padding the strings or using a semver library would be more than this one check needs.

The second issue is in the teardown path of MainActivity, the one that already calls DialogEnqueueManager.clear() and clearInvokerRoutePath. The push service is bound in initView, but the callback is never unregistered and the service is never unbound. I'll unregister the callback on aidlService, wrapped in try/catch because the remote call can fail, and then call unbindService(aidlServiceConnection).

For tests, one case should reset AppUtils.mHasShowUpdateVersionDialog, set the installed version to "1.9", publish "1.10", and assert that the TDialog shows the new-version title. The other should build the real PushNotificationService, route the bind to it, and check that one callback is registered while the activity is alive. After destroy, the count should be zero and exactly one service connection should be unbound.